When looking up a dynamic graphic instance, an instance that has not been copied to the temp file but already holds a value in memory is still reloaded from the permanent stream. That overwrites or duplicates work on a value we already have. Lookups should keep the in-memory value of such an instance.

Today loadInstanceValue checks isWritten(). If the instance is not written, it calls loadFromStream, and then it always rereads the bytes from the temp data file. So an uncopied instance that already carries a value, probably one set in memory and not yet flushed, is pulled again from the permanent stream. It then goes through the temp-file read, and the value in memory is replaced by whatever the stream holds. The fix I want is narrow: when the instance is not written and getValue() is non-null, return early and leave that value alone. Copied instances keep the existing reread-every-time behaviour, and so do uncopied instances with no value. I also update the comment at the lookup site to describe these cases precisely. A test should set a value on an uncopied instance, look it up, and check that the same value comes back. It should also confirm that a written instance is still reread from the temp file.